The app has two gaps. First, it crashes on a device with no app able to open its outgoing links. This covers the Play Store link on the last page of a book, the "yes" answer in the rating dialog, the "more" button on the main screen, and the page link that the broadcast receiver opens. In those cases the tap should do nothing harmful, and a "yes" rating should still be saved. Second, it holds on to memory and audio: sound players are only stopped and never freed, and the picture for the current page's object is kept after the page turns.

Right now the app starts its outgoing activities directly, for the Play Store, the developer page and the browser link. Robolectric's checkActivities(true) makes an unresolvable intent throw, just as a real device with no store or browser would. So every one of those entry points needs to survive ActivityNotFoundException. I'll probably put the launch behind one shared helper that catches the failure, not add try/catch at each call site. That covers the book's library button, the rating dialog's positive button, the main screen's more button and CustomReceiver in one place.

The rating case has an ordering trap. If the YES answer is written after the launch, a failed launch would drop it. The dialog would then come back on every finish. So I save Dialogs.FEEDBACK first, or make sure a swallowed failure still reaches the save. On the last page, pressing forward with no store present must leave progress at 13 and leave the displayed page alone.

For sound, the OBJECT_PICKED player now ends up STOPPED after a drag. I want it released, so its state is END. On stop and restart the background player should be released, with a fresh one made on resume. The old ShadowMediaPlayer should read END while the new one plays. After release, any code that reuses a cached player has to make a new one rather than touch the released one. That is the main edge case to watch, and it still needs a look in the sound code.

For the page object, I recycle the bitmap behind the object ImageView (view index 10) when forward is pressed, at the click and not after the animation. I must make sure nothing draws that bitmap again during the TranslateAnimation, or it will crash on a recycled bitmap.

The tests should pin down several things:
- the bitmap is recycled right after the forward click;
- OBJECT_PICKED ends in END;
- the stopped background player is END after restart while the new one plays;
- the forward, rate, more and receiver paths run without throwing when activities are checked;
- YES is still stored with no store app present.